The game client's connection code has drifted out of step with the rest of the client. Item, panel, dialog and screen members it uses were renamed elsewhere, so the packet dispatcher and the item serialisers no longer line up with the classes they call. The shop's top-up history tab also stays empty, because the server's reply to that request is never routed to the shop screen. Other code also needs a way to record that a request is waiting for the server's answer. The connection should build again, keep every wire format byte-for-byte the same, and show the top-up history.

Right now the connection thread still calls members by their old names. It writes item.id, quantity, iconId, subType, rank, job and the rest when packing equipment or item requests. It dispatches packets to handlers like handlePanelData, handleTeamUpdate, handleSellResult and openPanel(72, null). It closes dialogs with window.close(). The companion classes have moved on: PacketHandler now reads panel.action and button.userData, ScriptRunner calls session.sendEvent and session.openDialog, and WarehouseScene reads backpack.itemSlots and grid.locked. The connection is probably the last big consumer still using the old vocabulary, so it has to follow.

The main rule is that only names change, never byte layout. In the equipment loop, the trade item reader and the small item requests, each field keeps its offset and width. frameWidth takes the short at offset 8 where id was, maxMp the quantity short at 10, originY the icon short at 12. subKind, extra, frameIndex, kind and flagJ through flagV take the single bytes from 25 to 33 in the same order as before. The trade cell logic keeps its meaning under the new names: frameIndex drives frameIndices[0], extra > 0 sets the badge frame, and maxMp > 1 shows the count. I'll check each line against its offset instead of trusting a find-and-replace.

Some calls change shape, not just name. The two disconnect cases that used openPanel(72/74) now load the file through GameView.loadFileById(id, (byte) 9) and pass it to openDialog with 0 and null. The floating number on '\ue007' becomes a NumberSprite built on the player's hero with imageSet3, and the second int is cast to short. Window lookups become findWindow and findChildById, and grid cells carry their Label in tag, matched on align. The countdown close reads countLabel.name and disposes its scene. I would rather adapt each call site than keep old-name wrappers in the target classes, because wrappers would just keep two vocabularies alive.

The new piece is the top-up history. The shop's tab 4 sends its request through sendRequestE, and the reply arrives as '\u8060'. I'll route that to ShopScene.instance.loadRecords(packet, 4), starting the payload at offset 4 like the other list loaders. Some other dispatch arms guard their instance (WarehouseScene, ChallengeBoard), so I should check that ShopScene.instance is always set whenever that request can be sent. Separately, code elsewhere needs to mark a pending request. I'll add a small public setter on the connection that stores 1 in the existing flag byte while waiting and 0 otherwise, so the meaning of that byte stays in one place.

There are a few things to watch. The '\u00ea' case now goes to shopPanel.loadPotionTable instead of rankPanel. The '\u00ed' branch reads chatPanel.slotLabels and userData. The ClanPanel branches call children[i].update() on screen children. Each target needs to exist with a matching signature. That mostly depends on the other renamed classes landing together, so the whole project has to compile in one go.

Tests should pin the wire formats: serialise an equipment list and a single-item request and compare the bytes with the old field order. They should also feed a trade item packet and check that the cell's frame, badge, count and effect id come from the right offsets. A dispatch test should confirm that '\u8060' reaches the shop's record loader with offset 4, and that the waiting setter writes 1 and 0 into flag.